The shared click listener's dispatch on `_type` is cluttered. Nearly every branch reads a static value from the target class (`DEFAULT_VALUE`, `INITIAL_INDEX`, `REQUEST_CODE`, `DEFAULT_FLAGS`, `DEFAULT_POSITION`) into a local that nothing ever uses. This makes each branch harder to read, produces unused-variable warnings, and suggests the values matter to the click behaviour when they don't. Please tidy the branches so each contains only what it actually does, with no change to what any click does.

Each case in the `when(_type)` casts `_base` to its concrete type and then performs one action. Case 0 invokes `tryAgainCallback` on a `ResponseView`. Case 1 starts the input method settings intent. Case 2 finishes `ReportActivity`. Case 3 opens `SettingsActivity` with the setting-source extra. Case 4 calls `resetKeyboard()`. Case 5 runs the payment detail block. The `else` branch calls `g()` on `OrderRejectionFragment`. Alongside each action sits a local such as `_tryAgainCallbackExecuteData`, `_actionConfig`, `_setRequestCode` or `_setButtonTextColor`. Each one reads a static field and is never used again. Case 3 looks like it might pass `REQUEST_CODE` somewhere, but it calls plain `startActivity`, so that value is dead too.

I'm simply deleting these locals rather than trying to wire them into the calls. Wiring them in would change behaviour, for example by turning case 3 into a result-based launch, and nothing asks for that. The one risk is initialization. If any of those fields is a non-const `val` whose companion or class init has side effects, the read could trigger it. These look like plain constants, but it's worth a quick look at their declarations. I'm also not removing the fields themselves, because other code probably references them. The casts and actions stay exactly as they are. A test should check that each `_type` value still produces its action: the callback invoked, the right intent started with its extra, finish called, and so on.